The onboarding screens have drifted in their wording. In this screen, a comment about why the interstitial ad must be set up in onCreate names a button ("agreeBtn") that does not match what the screen shows. The sibling screens use yet other names ("ok", "subscribe"). The local variable that holds the target screen id is spelled newscreenId, which does not follow the project's camelCase style. I want the comments to name the buttons the way the screens present them, and the identifiers to read cleanly across all the startup activities. Navigation behaviour must not change at all.

SecondActivity works out where to go in two places. Moving forward, it starts from a default of "3" and walks AdUtility.Companion.getScreen_sequence() looking for screenId. If a later entry exists, it takes that id and breaks. If screenId is the last entry, it sets "0". A switch over the result then builds the Intent. Going back, it starts from "0", takes the entry at j - 1 when one exists, and then switches, starting each activity inline before the shared finish. Both paths store the result in a local called newscreenId. Separately, the comment above initInterstitialAd in onCreate says agreeBtn and onBackPressed dereference customInterstitialAds. The other screens' versions of that comment say "ok button" or "subscribe button", and these names no longer describe what the user taps.

The fix is naming only. I'm renaming newscreenId to nextScreenId in both methods, including the comments that mention it and both switch statements. I'm also rewording the onCreate comment to say "the start button". The actual button binding in this screen's layout probably still needs a look, so that the comment matches what the click listener is attached to. The same lookup loop is duplicated almost line for line across FirstActivity, SecondActivity, FourthActivity and the rest. That invites pulling it into one shared helper, but doing so would change control flow in every screen at once. I'm keeping this pass to names and comments so it stays trivially reviewable. In the back path the name nextScreenId really means "the screen to open next", which is the previous entry in the sequence. I accept that reading rather than introduce a second name.

Nothing semantic may move. The defaults stay "3" forward and "0" back. The break after a successful lookup stays. The assignment of "0" for the last entry stays. The case labels stay. Every reference has to be renamed, or the file will not compile, which is the main risk here.

The sibling activities get the matching rename and comment wording: FirstActivity and FourthActivity use "start" and "next", and SixthActivity's static helpers take a parameter named activity instead of this$0. A test should pin down that navigation is unchanged. With ["1","2"], leaving this screen opens the main screen. With ["2","3"], back only closes this screen. With ["1","2"], back starts FirstActivity and closes this one. When screenId is absent, forward falls back to the "3" screen.